The dimension edit form throws a null pointer exception whenever an operation finishes without an operation result. "Refresh" is one such operation. Running any operation like that should just leave the form open and working. Only a successful Save should start the follow-up work.

Right now afterDoOperation calls e.getOperationResult().getValidateResult().isSuccess() and getSuccessPkIds() for every operation, before it looks at whether the source is a Save. When an operation such as refresh finishes with no operation result, the first call dereferences null and the handler throws. So a plain refresh breaks the form even though none of the follow-up work applies to it. I could move the Save check earlier. But the simplest fix that keeps the structure is to treat a missing result as "not successful". I also want to read the success ids only when issuccess is true, and leave ids null otherwise. The later branches are already gated on Save && issuccess, so they never touch ids in the failure case.

One edge case I have not covered: a non-null result whose getValidateResult() returns null. It probably still needs a look. The test should open a dimension, run "refresh", and assert that the form is still open. Then a save with unchanged basedata should still close without showing any sync forms.